The consent manager currently can only be constructed. Callers have no shared instance to reach it through. They also cannot ask whether ads may be requested or whether a privacy-options entry is required, and they cannot open the privacy options form. The app needs this so it can start ads only after consent, show the privacy settings item, and let users revisit their choice.

Today ConsentManager only has a constructor. It pulls the ConsentState from the component graph and keeps it as consentInformation, and nothing exposes that state. The gathering-completion code elsewhere wants to check whether ads can be requested before starting the ads SDK off the main thread. The activity wants to know whether to show the privacy options menu item and to open the form from it. I'll add a lazily created shared instance, getInstance(context), using double-checked locking on the static instance field with a lock object. I won't construct a fresh manager per caller, because every part of the app should see one consent state. Both fields probably still need a look to confirm that instance is volatile and that lock exists.

getCanRequestAds and isPrivacyOptionsRequired just delegate to consentInformation. manageConsent hands the activity and a ConsentCallback to ConsentForm.showPrivacyOptionsForm. ConsentCallback now implements the dismiss listener, so a dismissal, with or without an error, reaches it. Tests must reset ConsentManager.instance before each run, because the singleton outlives a test's application. They should check that launching the activity still works with a fresh manager.